When a notice's link is set to open inside the app, KBSCommonManager launches KBSCommonNoticeWebActivity. The rest of the app now opens web content through KBSCommonWebViewActivity in the commonlibproject package. In-app notice links should open in that same shared web view screen, so web pages are shown in one consistent place.

Right now, when pOpenTarget equals "in", KBSCommonManager builds an Intent for KBSCommonNoticeWebActivity. It passes the notice message under "notice_msg" and the link under "url". Other code is already being pointed at kr.co.branetor.commonlibproject.KBSCommonWebViewActivity; for example, MainActivity imports it from that package. This file is still tied to the separate notice activity. The smallest fix is to change the import and the Intent target class and leave the extras alone. I don't want to bring the old activity back or add a new one.

I still need to check two things. First, does KBSCommonWebViewActivity read both "notice_msg" and "url"? If it only reads "url", the notice message would be dropped without any error. Second, is it declared in the manifest? If not, the launch fails. The non-"in" path is outside this change. A test should confirm that an "in" target starts KBSCommonWebViewActivity and that both extras arrive intact.